On the live weekly winner leaderboard, scrolling to load more team entries sends the weekly winner id where the week id belongs. Later pages can then come back wrong or empty. Loading more should ask for the same week, slate and scoring type as the first page.

The load-more callback reads weeklyWinnerWeekId, slateId, weeklyWinnerId and scoringTypeId from the leaderboard nav args. It passes them by position to the view model's loadMoreTeamEntries, and its own comment says the order must match that function's parameters. The leaderboard manager's loadMore and refresh now take weeklyWinnerWeekId, slateId, weekId and scoringTypeId, in that order. So the third slot wants the week id, and the weekly winner id that sits there today is the wrong value. The fix is to read leaderboardArgs.weekId and pass it third.

Named arguments would catch this kind of slip. For now I keep the positional call the comment describes and only correct the value. I still need to check two things. First, that loadMoreTeamEntries in the view model uses this same order when it forwards to the manager. Second, that the type of weekId in the nav args matches the Int the manager expects. A test should check that a load-more request after refresh carries the same weeklyWinnerWeekId, slateId, weekId and scoringTypeId as the refresh, and that only the page number moves on, starting at 2.